The try-play task list item still points at old utility, event, analytics, dialog and network packages that the rest of the app is moving away from. Other screens, such as the jump manager and account detail, now use the shared toast, analytics, loading-event, platform-type, navigator and dialog classes, so this holder falls out of step and probably will not build once the old packages go. It should use the same shared classes as the rest of the app. Claiming tasks and rewards, toasts, the loading spinner, reporting and the login check must all behave exactly as before.

This view holder handles clicks on a try-play task row. It gates the status button behind login on one channel, posts a loading event before a task request, and clears it on success, on failure, and when the request cannot be sent. It shows toasts, including the no-network fallback in showErrorMessage, reports events with numbered codes such as 2145, 2162 and 2163, and opens a common dialog when a reward is claimed. Every one of these leans on a helper imported from an older package: ToastUtil, ReportManager, LoadingEvent, ChannelType, the old ChatNavigator, ActivityUtils, the old dialog helpers and the proto network callback types.

The cause is a project-wide move of these helpers into consolidated packages. Other files moving at the same time show the target names. ToastUtils lives in app.util. Analytics lives in app.eventbus. PlatformType, ResponseCallback and ResponseWrapper live in app.model and app.model.net. ChatNavigator sits under app.client.core.common.navigator, CommonDialog under app.widget.dialog, DialogHelper under app.view.dialog, and ImageOptions under app.eventbus.image.option. The loading event becomes ShowLoadingViewEvent in the client data-model package. If I keep the old imports, this file diverges from its neighbours and will probably stop compiling once the old packages are removed.

I am not changing any logic, only updating the types each call goes through. The method names stay as they are: showText and showTextRes, getInstance().newEvent() followed by put and report, setLoading(true/false), and the channel comparison against PI_LiuLiu_APP. That keeps the risk low. The alternative would be thin wrappers under the old names, but the other files are importing the new classes directly, so I follow them. ActivityUtils.currentActivity() becomes ActivityHolder.currentActivity(), since ActivityHolder is already imported from app.init. RequestHelper stays in app.game.core.request, and TaskReward plus the task model types keep their current imports.

One spot is awkward. The explanation popup for the task tag is built from a short, unclear name, g.s.b.a_2.a_3(mContext). I am replacing it with the fully qualified com.lxj.xpopup.XPopup.Builder, which other files already use through com.lxj.xpopup imports. The chained calls builder.e(true) and builder.g(true) stay as they are. Whether XPopup.Builder really exposes those methods with the same meaning still needs a look before I trust it.

Edge cases worth keeping exactly as they are: showErrorMessage still falls back to R.string.gp_game_no_net when the response is null or its msg is empty. The onFailure branch with code 1001 still handles the not-logged-in case. The loading event is still cleared first on success, on failure, and when sendStatus is false. The login gate still applies only when AppConstants.channel equals PI_LiuLiu_APP, so I need to confirm that PlatformType keeps that constant with the same value. I also need to check that the new Analytics event object supports put and report(Int) the way ReportManager's did, and that ShowLoadingViewEvent has setLoading.

A test should pin down behaviour rather than names. Clicking claim posts a loading-true event and then exactly one loading-false event on success, on failure, and when sending fails. A null or empty error response shows the no-network toast. A successful claim with an empty msg shows the recommend or normal success string depending on taskCategory. A logged-out user on the gated channel is sent to log in and no request is made. The report codes sent on each path stay the same.